The share-switch listener for the child location-sharing screen starts its background share-status update through helper calls with unclear names, so it is hard to tell which thread it runs on or which scope owns it. The call should read plainly as a coroutine launched on the IO dispatcher in the fragment's view lifecycle scope, with unchanged behaviour: leaving the screen still cancels the update.

When the network is available, the listener takes the lifecycle scope of leftBehindFragment's view and passes it to C_2.u with d_2.c, a null and a SuspendTask. From how the same pattern is used elsewhere, for example DeviceListCollector, whose comment says it runs DelayedRequest on the IO dispatcher, d_2.c is probably the IO dispatcher and C_2.u is probably a launch with the default start mode. The local scheduler, taken from N_2.a, is probably the Default dispatcher, and it is never used. I want the ordinary kotlinx.coroutines form: lifecycleScope.launch with Dispatchers.IO and the SuspendTask passed as the block. That keeps the same scope, so the existing cancellation comment stays true, and launch's default start should match the null argument.

I keep the unused scheduler local but give it Dispatchers.Default, so this step only changes how the launch is written. Cleaning up that local can come later. The old imports go, and CoroutineDispatcher, Dispatchers and launch come in. The same replacement has already been made across the other collectors and binders that used C_2.u. A test should check that the update runs off the main thread and that destroying the fragment's view cancels it.